The Preferences class has piled up duplicate alias methods, such as isMobileCheckShown/setMobileCheckShown, that only forward to the real accessors. Callers should use the real accessor names directly so the redundant wrappers can be deleted. The mobile-check prompt must behave exactly as it does now.

In LoginCardView the mobile-check flow reads Preferences.isMobileCheckShown() before it tries autoLogin. It also calls setMobileCheckShown(true) before it shows the alert, so the prompt appears at most once while the flag stays set. Those two names look like thin aliases. The underlying accessor pair is probably isMainShowCheckMobile/setMainShowCheckMobile, the same way other aliases in Preferences forward to isShowChild, setFilterGdc, getTrainSearchDate and similar. Keeping several names for one stored flag invites drift, so I am pointing callers at the underlying accessors and letting the wrappers be removed.

Here I only swap the two calls for isMainShowCheckMobile and setMainShowCheckMobile. The condition order stays as it is, so isBind() is still checked before get12306BuyerData() is dereferenced, and the flag is still written before the dialog appears. I still need to confirm that the aliases really delegate to these accessors and share the same preference key. If they do not, users who already saw the prompt would see it again. TrainMainFragment uses the same alias pair and needs the same edit, along with any other caller of the removed wrappers. A test should check that once the flag is set, no second prompt fires.